The upgrade plan screen's view model publishes its server data (packages, modules, price table, activated module ids, error message) through holders whose update methods have short, unclear names. Readers cannot tell from the call which updates reach observers immediately and which are delivered later. That distinction matters here, because code reacting to the updates expects the currency symbol to be stored already. The update calls should read as the familiar immediate-versus-posted value updates. Each holder must keep exactly the delivery timing it has today, so the screen behaves the same as it does now.

Both response handlers, the one around the initial load and the one that checks for status code 200 with non-null data, follow the same sequence. They first store the currency symbol through a(...), using CurrencyFormatter on the response's currency code. They then update f() with packages, d() with modules and k() with the price table, all through b(...), and update l() with joinActivatedModuleIds() through a(...). On failure, the second handler pushes the response message into q() through a(...). The comment in the first handler says the symbol is stored before any holder updates so that reactions can read it from g(). This means at least some of these updates notify observers synchronously.

I read b(...) as the immediate update and the holder-level a(...) as the posted one. So I map b to setValue and a to postValue, call by call, rather than making everything uniform. Posting all of them would defer the package, module and price updates. Reactions would still see the new symbol, but the observable ordering and timing would change. Setting everything immediately would change the activated-ids and error-message updates. Those are probably posted for a reason, such as thread or ordering concerns I still need to check. Keeping the one-to-one mapping changes naming only. The holder type, and every other caller of the old b/a names, probably needs updating too. I need to search the project for the remaining uses.

A test should pin down the timing. After a successful response, observers of f(), d() and k() should receive their values synchronously, and g() should already return the new symbol inside those callbacks. The values for l() and, on the failure path, q() should arrive only after the main looper runs. The failure path should leave f(), d(), k() and l() untouched.